Tapping a tattoo or meme sticker does not open the matching app from the config. The listener asks the config for its editor and store items under the old model type. It should use the tattoo and meme app entries, as the frame listener does, so both pickers behave the same.

Today StickerItemClickListener checks the tapped path. If it contains PhotoPaths.tattooExtension, it takes ConfigStore.config.getEditorItem(). Otherwise, if it contains memeExtension, it takes getStoreItem(). It holds the result in an ImageItem. The config model has moved to PhotoItem, and the per-path entries are the tattoo app and the meme app. FrameItemClickListener is also being switched to getTattooApp() and getMemeApp(). So I point the sticker listener at those same accessors and change the import and the local type to PhotoItem. That keeps both listeners reading the same config entries. Duplicating the logic in a shared helper is possible, but a small swap is less risky.

I keep the existing order: tattoo is checked before meme, so a path containing both still goes the tattoo way. I also keep the null fallback to the path when the config lacks the entry. A test should pin down that order, the two lookups, and the null fallback.